Kotlin callers of ChartDiamondListAdapter cannot register the item-click listener with a setter call, and listener implementations that take a non-null ListBean do not match MyonItemClickListener. Both call styles should compile, and onItemClick should reliably receive a real bean.

Today myonItemClickListener is a plain Kotlin var. Java sees a generated setMyonItemClickListener, but Kotlin code written in setter style cannot call it. The same gap shows up across many adapters and dialogs. I want to keep the property, so assignment syntax and the Java accessor keep working. So I add an explicit setMyonItemClickListener function that assigns the field. It would clash with the generated JVM setter, so I give it a different JVM name with @JvmName. The other option is to drop the var in favour of a private field plus a function, but that breaks existing property-style callers.

Next, onItemClick currently takes a nullable ListBean. Callers probably override it with a non-null parameter, which is not a valid override, so I make it non-null. I still need to check that the adapter's own invocation passes a non-null element from list. I also need to update every implementer of the interface. A test should confirm that both the setter call and direct assignment register the same listener, and that a click delivers the clicked bean.